The provider class for WebLinkResolver still implements our in-house di.DiModule interface and calls di.NullChecks. The other generated provider classes are being moved onto Dagger's internal Factory and Preconditions. This one should match them, so the injection layer uses one consistent mechanism instead of two.

Right now ProvideWebLinkResolverModule is an abstract class that implements di.DiModule. Its only member is a static provideWebLinkResolver. That method forwards the asset repository, the AssetWebLinkMapper and the WebLinkBuilder to useCaseModule.provideAssetWebLink, then passes the result through NullChecks.checkNotNull. Sibling providers in app.di2, such as the rate, splash and asset-detail ones, are switching to dagger.internal.Factory and dagger.internal.Preconditions. This file should follow the same pattern so nothing still depends on the di package.

The change is just two imports swapped, plus the implemented interface and the null-check call renamed. The method signature, the argument order and the fail-on-null behavior stay the same. I am not wrapping or adapting DiModule, because the other files make the same direct swap. Since the class now implements Factory, I still need to check whether Factory requires a method this abstract class doesn't provide. Being abstract probably covers that. A test should confirm two things: a non-null resolver comes back unchanged, and a null result from provideAssetWebLink still throws.